In the PromoDialog constructor, the RelativeLayout that holds the dialog's buttons is named titleLayout. It has nothing to do with the title. It is the row at the bottom of the content layout that holds the positive, negative and, when there are three buttons, neutral button. The content area is positioned above it. The misleading name makes the layout code hard to follow and invites mistakes when someone edits the button row or the title area. The variable and its layout params should be named for what they hold. The dialog's appearance and behaviour must not change.

Today the constructor builds a RelativeLayout called titleLayout and gives it the id 136. Its WRAP_CONTENT params are aligned to the parent bottom and centered horizontally. For two buttons it receives the positive and negative buttons. For three it receives the positive, neutral and negative buttons, with the neutral one centered. It is then added to contentLayout. The content container is placed BELOW the message view and ABOVE this layout's id. Finally the layout gets padding of 10dp left, 15dp right and 20dp bottom. Every use treats it as the button row, and nothing about it touches a title. The name is simply wrong, and the params object titleLayoutParams carries the same mistake.

The fix is a pure rename: titleLayout becomes buttonLayout and titleLayoutParams becomes buttonLayoutParams everywhere they appear in this method. I am keeping everything else as it is. That means the id 136, the rules, the order the buttons are added in, the padding values and when the padding is applied. The existing comment already warns that 136 matches the three-button negative button's id, so rules that refer to 136 would be ambiguous. That collision is a real oddity, but changing the id would be a behaviour change, and it belongs to a separate decision. This task is about readability, so mixing in layout changes would make any visual regression harder to attribute.

I considered a broader cleanup, such as pulling the button-row construction into its own method or renaming more locals. I am not doing that here. The reference to the button row's id in the content container's ABOVE rule and the later setPadding call both sit in the same method, so a local rename covers every use inside it. Extracting a helper would mean passing numButtons and the button fields around, which goes beyond what was asked.

On edge cases: both the two-button and three-button branches add views to this layout, so both need the new name, along with the addView into contentLayout and the ABOVE rule. If numButtons is neither 2 nor 3, the layout stays empty, as it does now. The rename does not affect that. Since the variable is local, other files probably do not reference it. It is still worth a quick search for the string "titleLayout", in case a comment or another dialog class copied the name.

For testing, behaviour must be identical. A check should pin down that the layout with id 136 is a bottom-aligned, horizontally centered child of contentLayout. It should hold two children for two buttons and three for three, with the neutral button in the middle position. The content container's ABOVE rule should still point at that layout's id, and the padding should still be 10dp, 0, 15dp and 20dp. Tapping the positive and negative buttons should still reach their listeners.